On the red-pack screen's "today" list, a row that was counting down a running round can be reused for a round that has not started yet, for example when the list is reloaded. When the old round's time runs out, the row's state text is overwritten with the old round's result, so an upcoming round looks wrong to the user. A row should only ever show the state of the round it currently displays, whatever state that round is in. A regression test should pin this down.

In RedPackEarnTodayAdapter the bind code keeps a CountDownTimer on the holder as holder.cd. The earlier timer is cancelled only inside the branch where bean.getEnd() == 0, which is the running-round case. If a holder counted down a running round and is then bound to a round whose end is not 0, nothing cancels the timer. It keeps ticking against the rebound views, and when it finishes it writes the old round's finished state over the new row. That explains the symptom: the upcoming round's "即将开始" gets replaced.

The fix is to move the cancel of holder.cd out of that branch so it runs on every bind, before any state-specific setup. I prefer this to adding a cancel in each other branch, because one unconditional cancel covers every state, including any that may be added later. The running branch still starts a new timer only when the remaining time is positive, so an already-ended running round gets no timer. The existing comment moves along with the cancel and now says it applies whatever state the row's round is in. The cancelled timer object may stay on holder.cd afterward. That is harmless, because cancelling it again is a no-op and the running branch replaces it when it starts a new timer.

The test goes in RobPackActivityTest. It logs in, opens RobPackActivity, and takes the adapter from recyclerToday. It resets the data to a single running round that ends about two seconds out, lets the list bind, then resets it to an upcoming round (end 1) with the same position. After settling past the old end time, the row's tvState must still read "即将开始". The beans are built with Gson from a small JSON string so the test does not depend on how the bean can be constructed.